The pager content that builds the reporter's portfolio page and question-list pages casts each view model it obtains to MvvmBaseComposableModel<BaseComposableModel>. These casts draw unchecked-cast and redundant-cast warnings and hide the real view model types from the compiler. The pages should use the view models with their own types and build cleanly, without changing what each page shows.

Right now each branch asks ViewModelProvider for a concrete class, either ReporterPortfolioViewModel or ReporterHomeQuestionListViewModel, and then casts the result to MvvmBaseComposableModel<BaseComposableModel> before passing it to CommonListComposable or ReporterHomeQuestionListComposable. The cast to a generic type is unchecked, so it proves nothing about the type argument at runtime. It also throws away the concrete type that get() already returns. If the classes ever stopped lining up, the compiler could not tell us, because the cast hides the mismatch. The composables probably accept these concrete types directly, through a subtype or a compatible generic bound. I still need to check both parameter signatures, and confirm the build succeeds once the casts are gone.

I am dropping the casts rather than suppressing the warning, since suppression would keep the blind conversion in place. With the casts gone, the MvvmBaseComposableModel and BaseComposableModel imports are no longer used, so they go as well. The same cleanup applies in GridViewAdapter, where the casts on findViewById results are redundant. Runtime behaviour should not change: the factories, the class passed to get(), and the listStates[page] lookups all stay as they are. The check that matters is that compilation passes without those warnings. A quick look that the portfolio page and a question-list page still render their lists would also confirm nothing shifted.